The store tab screens and the store host activity build their tab and media-picker callbacks from a class called `m_2`. That name says nothing about what the class does, so the tab wiring is hard to read and maintain. The class should carry a descriptive name everywhere it is used.

ThemeFragment registers its categories tab with `new m_2(this, 5)`, next to a `StoreTabClickListener(this, 3)` for the latest tab. MineFragment and WallpaperFragment use `m_2` with other integers, and KKStoreTabHostActivity passes `new m_2(this, 7)` as the PickVisualMedia result callback. The second argument probably selects which behaviour the shared class runs for each owner. The only problem is the opaque name. I am renaming the class to StoreTabCallback in androidx.core.view and keeping the constructor shape and every selector value as they are, so dispatch does not change. I am not splitting it into one class per call site, since that would mean touching the dispatch logic inside the class.

Every import and constructor call has to follow the rename, including the class file itself and any references I have not checked yet. The tab indices, titles, the default `currentIndex = 0` in ThemeFragment, and the adapter setup stay as they are. A compile of the whole project is the main check. A light test should confirm that tapping the categories tab in ThemeFragment still switches pages and that the media picker result still reaches the activity.